The picker screens disagree about what is selected. The home list, preview strip, media grid and album screen each reach the shared selection through a different helper and a different field, so a selection made in one place may not show in another. I want one shared selection that all of them read the same way. The masks, order badges, favourite icon and save button must then match across screens.

In this adapter, the selected-row mode decides whether to show the mask by casting `ToastHelper.selection.selectedItems` to a raw List, from the `helper` package. Other classes use other routes: `app.selection.ToastHelper` with `selectionState.selected`, `selected.items`, and `dragListener` flags. So there is no single source of truth. The shared helper in `picker` gives one typed way to get the selected list, so I will call that here and drop the cast. The current-frame check reads `previewOverlay.items`, but the preview holder indexes `owner.mediaItems`. I will bound and index against `mediaItems`, so the frame follows the same list the preview shows. An out-of-range `currentIndex` must still give null, so no row gets the frame. The icon click in the image-text mode now uses `FeeActionClickListener` with the adapter, the game data and 4. It no longer passes the position, so I should check that nothing in that path needed it.

Every other user of the old helpers has to move too: the album activity, the media adapter, the preview overlay and holder, and the list action runnable. A test should check four things. Selected rows hide the mask and unselected rows show it. Only the item at the current index gets the frame. An index past the end leaves every frame hidden. A selection changed elsewhere shows up here after a rebind.